The production buildings use mismatched names for the same concepts. PalmGarden calls its type enum BuildingType, reads names from gc.strings, sets a worker via setWorker, and stores capacity as maxCapacity and the palace-driven value as grade. Other buildings such as Mint and Farm use still different words for these same things. This makes the buildings hard to compare and maintain. All production buildings, PalmGarden included, should use one shared vocabulary for context fields, enums, lifecycle hooks and stats. Gameplay behaviour must stay exactly the same.

Right now PalmGarden builds itself with BuildingType.GARDEN_PALM and gc.strings.palmGardenName. It takes its icon from gc.buildingCatalog.entries[26] and its sprites from gc.unitSprites.sheets[5] and [27], and registers its worker with setWorker. It then calls applyLevel. That hook clamps the level to the last of levelGrades, sets grade from the palace level and sets maxCapacity from spaces[getLevel()]. onReset plays BuildingId.FOREST01.

The problem is that these names are not shared. IncenseGarden, Mint and Farm all move to one set of names: EntityType, ItemType and AssetId. Sprites come from gc.sprites.frames and the icon from gc.iconSheet.frames[n].bitmap, with text from gc.levelData. Workers go through setRecruitManager, the level hook becomes onBuildComplete, and the stats become unlockLevel and unitCapacity.

PalmGarden has to match those, because the base ProductionBuilding hook and fields are probably renamed too. Otherwise the @Override stops compiling. I am only renaming, so the indices stay as they are: icon 26, frames 5 and 27, and the FOREST01 sound. The palace-driven unlock level and the spaces-based capacity also stay the same.

One edge case is the label. The old label was palmGardenLabel and the new one is levelData.parchmentBuildingText; I need to check that this holds the same text. A test should construct a PalmGarden and check several things: unitCapacity equals spaces[getLevel()], unlockLevel follows the palace level, maxLevel is the last grade, and the product is PARCHMENT.